Creating a custom view proxy over a root object has two faults. It fails when the view interface is not visible from the root object's class loader. It also gives listener mode only to list-listener views, so plain single-object listener view interfaces wrongly get change-set behaviour.

Today the method picks listener mode only when viewDef extends ObjectListChangeListenerView. The backing view is always a single-object ObjectChangeView built on root. So the check looks at the list-flavoured interface when the real question is whether the view listens to a single object. An interface that extends ObjectChangeListenerView but not the list variant falls through to change-set mode. Checking ObjectChangeListenerView fixes that. I still need to confirm how ObjectListChangeListenerView relates to ObjectChangeListenerView, to know whether list listener views keep listener mode or now become change-set views.

The proxy is created with root.getClass().getClassLoader(). That breaks when viewDef is not visible from the loader of root's class, and Proxy.newProxyInstance rejects it as not visible. It would also probably fail if root's class came from the bootstrap loader. Using viewDef.getClassLoader() always sees the interface. The handler, cvd, is loader-independent. Tests should cover a single-object listener interface getting listener mode, and a proxy built when root's class lives in an unrelated loader.